In the e-wallet coin obtain history screen, switching months quickly lets a slow, earlier query finish last. It then overwrites the list with the wrong month's records, or shows the "no info" view for a month that does have data. The screen should only ever reflect the month currently chosen.

Today loadListData starts a background thread that queries the records and then posts back to the UI. If data comes back, it sets the adapter on mListView inside runOnUiThread. If nothing is found, it calls handler.sendEmptyMessage(1) to switch to the none_info view. Neither path checks whether theChosenMonth has changed while the query ran. So two overlapping loads race, and whichever finishes last wins.

I'll capture theChosenMonth into a final local at the start of loadListData. Before touching the views, I'll compare it against the field. On the data path the check goes inside the UI-thread runnable, alongside the existing mListView null check. That way it is evaluated at the moment the UI would change. The empty-result message is guarded the same way.

I'm choosing this over cancelling threads because the loads are bare Threads with no cancellation handle, and a stale-result check is the smallest change. The progress dialog dismissal stays unconditional, so a stale request still clears the spinner. That could hide a spinner the newer load still needs, which I should check.

A test should fire two month loads where the first resolves last. It should assert the adapter and empty view match the second month.